When applying for leave or loading comp-shift data fails with an unexpected error, the screen only stops its loading indicator and shows nothing else. The user gets no message and can't tell whether the request went through. These failures should report the error the same way other failures already do, such as those in the leave-type call, so the user sees why the action did not complete.

In LeaveViewModelSF, the leave-apply call and the comp-shift fetch each have a generic Exception catch. That catch prints the stack trace, posts false to mLoadingStatus and logs the message, but it never posts to errMessage. This path includes the case where the repository returns null and the `response!!` throws. Observers of errMessage therefore get nothing, and the UI just drops its spinner. The leave-type path already posts errMessage from its catch, so the fix is to bring these two in line and post e.message.toString() to errMessage after logging. The comments that describe the null-response behaviour also need updating so they say the catch now posts the error.

I could add explicit null checks with a custom message. But the existing `!!` already routes the null case into the generic catch, and matching the established leaveType pattern keeps everything consistent. One edge case is that e.message can be null, which toString turns into the literal "null". That matches what is already logged and how the other handlers behave. The same missing post shows up in sibling view models: the dashboard shift-change and approval helpers, RequestShiftChangeViewModel, and the LeaveListViewModelSF list calls. They should get the same treatment. A test should make the repository throw, or return null, and assert that errMessage receives a value and mLoadingStatus goes false.